The login UI code looks up its strings and drawables through separate holder objects, `login.StringIds` and `login.DrawableIds`, not through the app's generated resource class. This is an extra indirection that has to be kept in step with the real resources. Every login screen, view model and manager should reference `com.naver.naveraudio.R` directly. The messages, toasts, URLs and backgrounds users see should not change.

Right now `NidSimpleLoginModalViewModel` gets the common error text and the invalid-token text through `StringIds.commonErrorMessage` and `StringIds.invalidTokenMessage`. It passes them to `NidAppContext.getString` or `NidAppContext.toast`. The same pattern shows up in the footer view, the input field, the simple-ID-add activity, the modal fragment and `NidLoginManager`. I'll point each of these at `R.string.*` or `R.drawable.*` from `com.naver.naveraudio.R`, keeping the same names. I won't add another alias layer, because one indirection is what I'm removing. The names stay the same in every case, including odd ones like `ALREADY_LOGGED_ID` and `NID_URL_ACCOUNT_INFO`. So I probably need to confirm that each one really exists under that name in the app's resources, or the build fails.

The logic around these lookups stays as it is. The simple-login branch still forwards the server text, which may be null. An empty account list still toasts rather than setting `_errorMessage`. The URL format-string call sites keep locale first, then device id. The modal fragment still references another holder, `AppThemeIds`, and any leftover uses of the old holders need a look before the holders can go. A test should check that the view model sets the common error message for a non-simple login. It should also check that a missing account yields the invalid-token text, either through the error message or as a toast.